The search result list no longer builds against the current item view bindings, which do not seem to expose the root views under the names it uses. The keyword header and the drama result rows should keep working: the header shows its text and tapping a row opens the drama.

Today the header holder's onCreate puts the item string into binding.rootText. Both drama holders attach their click handler to binding.rootLayout in init, and that handler reads dramaInfo when the click happens. The item bindings probably no longer offer rootText or rootLayout, so I should check them. The search screen's binding, for example, names its root rootView and returns it from getRoot. I will use binding.rootView in all three places. I prefer it over binding.root because getRoot() gives a plain View, and setting .text on it would need a cast. rootView probably keeps the concrete type, TextView for the header.

Click behaviour stays as it is. A recycled holder opens whatever it was bound to last, and a click before binding or from a context that is not an activity does nothing. LifecycleViewHolder.onBind now calls onCreate(item), so the header's override runs on every bind. A test should check that the header shows the bound string, that tapping a row's root opens the matching drama, and that tapping before binding does nothing.